When the system recreates the fixed-margin fragment, for example on rotation, it has to call the no-argument constructor. The fragment only has a constructor that takes the deposit, so recreation fails or the deposit is lost. It should survive recreation with its deposit intact.

Today FixedMarginFragment takes its FixedDepositListData through the primary constructor and holds it in a var. The fragment machinery rebuilds fragments through a no-argument constructor, and this class has none, so recreation probably fails outright. Even with one, the deposit would come back null, because constructor fields are not saved with the fragment's state. The class comment already lets mDeposit be null: no status icon, no project list, no detail page on tap. A rebuilt fragment would therefore quietly show an empty screen.

I'll make the primary constructor empty. A secondary constructor that takes the deposit stays, so callers keep working. It puts the deposit, possibly null, into the arguments Bundle as a Parcelable, and initView reads it back into mDeposit before anything uses it. This relies on FixedDepositListData being Parcelable, which still needs a check. A null deposit stays null after reading, so the documented null behaviour is unchanged. The sibling fragments (DepositFragment, DepositAllDetailFragment, RunWaterDetailFragment) need the same treatment. A test should add them to a plain activity, recreate it, and check that each rebuilt fragment still holds its record.